When the DIY model dress-up screen opens and the in-memory open counter is empty, the stored open count is loaded but not incremented. On a first launch, when nothing is stored yet, the counter is set to null, and that null is then written back to the stored preference. Because of this, the number of times the DIY model entry has been opened is undercounted. Each open should add one, and a missing stored value should count as zero. Separately, reading the model and item config JSON text leaves the reader streams open, and they should be closed after reading.

When the in-memory DiySharjahPoint.counter holds a value, the open handler adds one to it. When the counter is null, the handler falls back to the value cached under SpKey.OpenDiyModelTimes and uses it without adding one. This means the first open in each process is not counted, and the existing comment says the persisted count is used as is. If the cache has no entry yet, the result is null, and that null is then passed to SpCacheUtils.putIntegerAsync. I still need to check how that call handles a null. My fix is to treat a missing cached value as 0 and add 1 in the fallback branch, so both branches increment and the counter cannot end up null. Another option would be to seed the counter when the class loads, but that would touch more than this line. I will also update the comment so it describes the new behaviour.

The two JSON reads have a different problem. One reads config.json under item.resDir from a File, and the other reads model.json through assets.open. Both call bufferedReader().readText() without closing the reader, so every call leaks a file or asset stream. Wrapping each read in use { it.readText() } closes the stream even if the read throws. The existing handling of empty text, which returns null, is still correct.

A test should check the following. With no cached value and a null counter, one open stores 1. With a cached value of 3 and a null counter, one open stores 4. With a non-null counter, the open still adds exactly one. For the stream fix, a configuration text that is present should parse the same as before.